The member list on the meeting screen has no coverage for two rules that matter once more than one admin is in the room. Today nothing checks that the kick button is hidden on another room admin's row while it still shows for ordinary members. Nothing checks either that renaming a visitor from the list changes the name only inside the room: the renamed member should get the new name and the user a "Changed" toast, while the name stored on the account stays as it was. Both rules should be pinned down by a test.

The fragment's tests drive the member list through a private helper, click, which walks the RecyclerView's children, finds the row holding a given name and clicks a button on it. That covers actions, but the new rules are partly about what is shown. The kick button on another admin's row should not be visible at all. The helper can only click, so I can't use it to look at a row's views.

I'll split it. A new row(list, name) returns the matching child view, or throws the same AssertionError when the name is missing. click then becomes a thin wrapper that finds the button on that row, clicks it and idles. Existing callers keep working unchanged. The new test can call findViewById(R.id.iv_kick) on the row and check getVisibility directly. I'll assert View.INVISIBLE for the Host row and View.VISIBLE for Guest One, with exact constants. That way a change to GONE, or a button left visible, fails loudly instead of passing by accident.

For the scenario I enter with "1". That probably picks the visitor launch extra the Meeting helper now passes on, but the test's own enter still needs a look to be sure. A second admin comes in with RoomClient.join("1001", "host", "host123"). The join is asynchronous, so before touching rows I wait until the screen shows both "Users(4/20)" and "Host". The extra client has to be closed in a finally block, so a failing assertion doesn't leave it connected to the stub server for the next test.

The rename goes through the real dialog. I click iv_edit on Guest One's row, take ShadowDialog.getLatestDialog(), type "Guest Star" into et_content and press tv_finish. The test then pins three outcomes. The toast reads "Changed". The guest client receives an editUser with name "Guest Star". A fresh platform login for guest1 still returns the name "Guest One". That last check is what "in the room alone" means: the rename must not be written back to the account. I read it through login rather than any app state, so it reflects what the server keeps.

While I'm here, one existing assertion compares a value against null with assertEquals(null, …). I'll switch it to assertNull, which reads better and gives a clearer failure. That needs the static import, alongside View and ShadowToast for the new test. Nothing else in the class has to change.